In TopViewService, the methods that reorder, add, show and remove top-level views all name their ITopView parameter or loop variable "toskView". The name is unclear. It does not match the ITopView type, the class name, or anything else a reader would recognise. It shows up in IDE parameter hints and makes these methods harder to follow than they need to be. The wanted outcome is that every one of these spots uses a name that plainly matches the ITopView type, with no change at all to how views are attached, detached, tracked or sorted.

The same local name, toskView, appears in four places. It is the loop variable in both passes of reorderViews, which detaches every non-null view, sorts the views list with a Comparator, and then reattaches them in ascending layer order. It is also the parameter of removeView, show2 and addView. In every case it holds an ITopView, and the code only calls getView, getLayoutParams2 and isCancelable on it, or puts it into or takes it out of the views and pinnedViews lists. The name carries no meaning beyond that, so I want it to read as what it is, a top view.

A plain rename to topView, matching the interface and the service's own name, is the smallest fix. I considered pairing it with tidying the near-duplicate branches in addView and removeView, which differ in which list they touch and, in addView, in the needSort path. I am keeping this to naming only, so that the change is trivially checkable and carries no risk of altering which list a view lands in. The conditions stay exactly as they are. That covers the null guards, the isCancelable branch, the early return when detachView fails, the contains check before adding, and the needSort path.

Java parameter and loop-variable names are not part of any method signature, so callers of removeView, show2 and addView are unaffected and nothing outside this class has to change. I still need to scan the rest of the file for any other occurrence of toskView, such as further overloads, lambdas or Javadoc @param tags, and rename those too so the naming is consistent. I also need to make sure topView does not shadow a field of the same name in this class or in ScreenshotService. If it did, the null checks and list operations would quietly refer to the wrong thing.

Since behaviour is unchanged, no new test is strictly required. Existing tests around adding, removing and reordering views should pass untouched. If coverage is thin, a useful check would pin down the current behaviour of addView and removeView: which list each kind of view ends up in, that a failed attach or detach leaves the lists as they were, and that reorderViews reattaches in ascending layer order.